The timer persistence code (the DAO master, session, timer DAO, the holder that opens the database, and the two timer loaders) is written against opaque single-letter names such as `org.a.a.b_2`, `org.a.a.a.a_2` and `android.support.v4.a.a_2`, and calls methods like `a(db)`, `k()` and `m()`. It is very hard to tell what any of it does. It probably will not build against the published greenDAO and support libraries either. Please express it through those libraries' real public types and methods, keeping today's behaviour: schema version 1, a drop-and-recreate upgrade, and Session identity scope by default.

Right now `DaoMaster` extends `b_2`. It creates and drops the timer table through static helpers that take an `org.a.a.a.a_2`, and its nested `OpenHelper` extends `org.a.a.a.b`. That helper overrides two methods that are both called `a`, one taking only the database (create) and one also taking the old and new versions (upgrade). The upgrade logs, drops all tables with IF EXISTS, then calls `a(db)` to create them again without IF NOT EXISTS. The constructor registers `TimerDBModelDao` via `a(...)`, and `newSession()` builds a `DaoSession` from fields `a` and `c` with `d.Session`. Two methods share the name `a` and the fields have no meaning, so the code is hard to follow and will probably not compile against greenDAO's public API.

My plan is to map each opaque reference to the greenDAO type it plays the role of. That gives `AbstractDaoMaster`, `Database`, `DatabaseOpenHelper` with `onCreate`/`onUpgrade`, `registerDaoClass`, and the `db`/`daoConfigMap` fields with `IdentityScopeType.Session`. I won't restructure the logic; apart from one new overload, I'll only rename. The ordering still matters: the drop must happen before `onCreate(db)`, because the create has no IF NOT EXISTS and would throw on an existing table. `SCHEMA_VERSION` stays at 1, and the comments get updated to use the new method names. I'll also add a `newSession(IdentityScopeType)` overload, since the session constructor already takes a scope type. The no-argument form keeps Session scope, so existing callers behave the same.

The same renaming has to reach the other files together or nothing compiles. `TimerDBModelDao` moves to `AbstractDao` and `Property`. `DaoSession` moves to `AbstractDaoSession`, `DaoConfig.clone()`/`initIdentityScope` and `registerDao`. `DaoHolder` opens the database through `getWritableDb()`. Both loaders become `AsyncTaskLoader` subclasses using `loadInBackground`, `onStartLoading`/`forceLoad` and `getContext`. The build dependencies and any remaining references to the old names still need a check.

For tests, I want to open a fresh database through `DevOpenHelper` and confirm the timer table gets created and `getTimerDBModelDao()` can insert and read a timer back. The upgrade path should drop and recreate the table without throwing. The loaders' `loadInBackground` should return what `TimerStorage` gives for the same context.